The coroutine lambda classes, such as DataStoreHolderMatmidContinuation and the fragment and view-model collectors, use `setMaxValue` as their no-result type. They type `a_` as `Continuation<setMaxValue>`, pass `setMaxValue.read` into `write`, and return it when they finish. That name says nothing about the meaning: it is just "no meaningful result". These classes should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` instead, so the code reads plainly and agrees with the Kotlin coroutine types it interoperates with. Behaviour should stay the same.

Today DataStoreHolderMatmidContinuation uses `setMaxValue` everywhere it means "nothing". `a_` builds a fresh copy carrying only `matmidNumber`, sets `receiver`, and returns it cast to `Continuation<setMaxValue>`. `ServiceStartNotAllowedException` calls `write(setMaxValue.read)` on that copy. The body removes the `profile_matmid_number_` key and returns `setMaxValue.read`. The type has an unclear name, and it is standing in for the unit value. I want `kotlin.Unit` used directly so readers and the Kotlin side see the conventional type.

I mean to swap each use for `Unit` / `Unit.INSTANCE` and add the import. I'd rather do that than keep a local alias or wrap `setMaxValue`, because the generic signatures are what other coroutine machinery expects. Keeping a separate type means unchecked casts between two "no value" types. The catch-and-`sneakyThrow` path, the per-run copy in `a_`, and the preferences removal all stay exactly as they are.

Fixing only this file isn't enough. The same pattern sits in SearchDestinationFragment, BaggageTagsFragment, MenuFragmentViewModel$setState, SearchFlightResultTabManagerFragment, MyDocumentsFragmentViewModelEmitEvent and probably other collectors, so all of them switch together, and stray `import o.setMaxValue` lines go too. The base class `ReactBaseTextShadowNode$Se…` probably declares `a_` with the old type parameter, and that still needs a look so the overrides compile. Anything comparing a result against `setMaxValue.read` by identity would break after the switch. A test should run this continuation and check two things: it returns `Unit.INSTANCE`, and the matmid-number key is removed from preferences.